Two problems in the box list editor. First, once any box reports a temperature sensor, later boxes without one still let a control be saved as a thermostat (type 4), because the "has temperature sensor" state carries over from box to box. It should reflect only the box just loaded. Second, on a blinds box (type 3), saving control 2 does not store it as the power grid type (9). It should, so that the control keeps its meaning after an edit.

The reply parser resets boxTipo to "1", along with the selected box's version fields and sincronizzazioneDataOra, before each parse. boxTemperatura is only ever set to "1" when a reply carries Temp or Termo, and nothing clears it. The class comment even states that it is not reset. So after visiting a box with a sensor, any box opened later passes the boxTemperatura check and can have a control saved as type 4. The tests currently hide this by clearing boxTemperatura by hand in their setup. I'll clear it next to boxTipo="1" at the start of each parse and update the comment to match. I'm not moving it to where Temp/Termo is detected, because the reset belongs with the other per-box state. The manual clearing in the test setup can then go. The thermostat test should first open a box that reports temperature and then one that doesn't, and still get the "sensor not present" toast.

In the boxTipo "3" save branch, control 1 becomes type 10 and the twelve blind positions are written into strParametro1. There is no case for control 2, so it probably keeps whatever strTipologia already held. I'll add a branch so that intIDProcessoBoxIO==2 sets strTipologia to "9", and mention control 2 in the comment. A test should rename control 2 on the blinds box and check that the row's Tipo is "9" after the save.